The constants used to tag a request's ad type in AdRequestTracker are named like lifecycle states (idle, finished), though they really say whether a request is a normal load or a post-cache load. This misleads readers and makes logging and branching on adType confusing. The names should describe what the values mean.

Today AdRequestTracker declares STATE_IDLE = 0, STATE_LOADING = 1 and STATE_FINISHED = 2. The constructor sets adType to STATE_IDLE. PostCacheLoader calls session.setAdType(AdRequestTracker.STATE_FINISHED) before it requests cached ads. So these values are not states at all. They classify the request: 0 is an ordinary request and 2 is a post-cache request. I will rename them REQUEST_TYPE_NORMAL and REQUEST_TYPE_POST_CACHE and keep the numeric values. Anything that stores, compares or reports adType as a number then behaves exactly as before.

STATE_LOADING = 1 stays as it is for now. Its role as a request type is unclear, so I'd rather check its uses before renaming it. Renaming only the identifiers means every reference has to move with them: the constructor default and PostCacheLoader's setAdType call. Other readers of these constants across the project probably exist, so I still need to search for them. A test should check that a new tracker defaults to 0 and that the post-cache path sets 2.